The view-state proxies, including ViewGroupPresenter, should run on Moxy's view-command machinery instead of the project's own. Today its recorded commands override a bindView hook that Moxy never calls, so restartRecognition and showViewState would not be replayed to views that attach later.

Right now ViewGroupPresenter records two commands, one that calls restartRecognition and one that calls showViewState with its stored viewState. Each overrides bindView to push the call onto a PoorQualityView. Moxy's ViewCommand calls apply(view) when a command is run or replayed. A class overriding bindView therefore either fails to compile or is silently never invoked. I am renaming both overrides to apply. The bodies stay as they are. I am also importing ViewCommand from com.arellomobile.mvp.viewstate and AddToEndSingleStrategy and SkipStrategy from com.arellomobile.mvp.viewstate.strategy, which the command declarations are meant to rely on.

I prefer this to an adapter that keeps bindView and forwards to it. Sibling proxies are moving the same way, for example swapping SkipCommandStrategy for SkipStrategy and CommandQueueStrategy for AddToEndStrategy. One naming scheme across the project is simpler than a shim. The command superclass and the strategy passed to each constructor in this class still need a look, so that they really resolve to Moxy's types. A test should attach a view late and check that showViewState is replayed with the same viewState object. It should also check whichever strategy restartRecognition ends up with: under SkipStrategy the command should not be replayed to a late view.